The gifts screen cannot tell whether to hide the points exchange, and the moments screen cannot tell how many posts a non-VIP user has left, because the session holds neither value. Both screens need to read these from the user's stored session and behave sensibly before anything has been saved: exchange shown, zero posts remaining.

Right now the user session class wraps Prefs with fixed string keys for the token, signature, password and similar values. It also has small getters such as the VIP flag, which is computed from getVipdays. Nothing reads a "hide exchange" flag or a remaining-posts count, so callers have nowhere to ask. I'll follow the existing pattern: add private key constants "hideexchange" and "remainingcount" and plain static getters. Each getter returns Prefs.getString, and falls back to "0" when the stored value is null. That matches how the new LocationUtil counters default to "0", and it keeps these values as strings, like the other session fields.

The main edge case is the never-saved state. Prefs.getString returns null there, and callers would probably compare or parse the value, so a "0" default means "exchange shown" and "no free posts left". I'm leaving out setters for now. Whatever populates these keys needs a look, probably the login or init handling elsewhere. A test should pin down both the "0" default when nothing is stored and that a stored value is returned unchanged.